Several classes, among them ChapterIntroFragment, refer to library types by short, unclear names such as i_2, d_2, androidx.g.a.a_2 and androidx.appcompat.app.d_2. From these names alone you cannot tell that the code loads images, applies a bitmap transformation, uses a local broadcast manager or casts to an activity type. That makes the code hard to read, review and keep current. The aim is for every one of these references to use the library's real, readable type name, with no change to what the screens do: images, receivers and dialogs should behave exactly as they do now.

ChapterIntroFragment uses four kinds of reference with unclear names. i_2.a(this), i_2.a(getActivity()) or i_2.b(getContext()) starts every avatar and thumbnail load. Each avatar load is given a transformation array typed d_2[], holding CircleTransform instances. In onCreate, androidx.g.a.a_2.a(getActivity()) registers three receivers, and onDestroy unregisters them the same way. The same call also sends the "goals-count-receiver" intent. Two click paths cast getContext() to androidx.appcompat.app.d_2 so they can reach getSupportFragmentManager() and show the AppearedInExamDialogFragment. From their use these stand for Glide, BitmapTransformation, LocalBroadcastManager and AppCompatActivity, so I will put those names in.

The problem is only about readability. The code runs, but a reader has to guess what each type is, and any later library upgrade or search for usages starts from names that mean nothing. I will keep the scope to type names. The chained calls such as .a(url).a(placeholder).b(error).b() stay as they are. Renaming them would mean stating which API method each short name maps to, and that is a separate and riskier step than naming the types.

For the imports, I swap the Glide and BitmapTransformation imports at the top of the file. For LocalBroadcastManager and AppCompatActivity I keep the fully qualified form inline, because the code already writes those references in full at each call site. Adding imports for them would be a slightly larger edit without any gain in clarity. The array form new BitmapTransformation[]{...} only compiles if CircleTransform is a BitmapTransformation. It is probably a subclass, but I still need to check its superclass.

Behaviour must stay exactly the same. onCreate and onDestroy each work with three receivers, and the comments say they must be the same instances and that the two lists of three must stay in step. I must not reorder or drop any of them while renaming, so goalsProgressReceiver, videoWatchReceiver and subjectProgressReceiver appear in both places. The AppCompatActivity cast on getContext() fails in the same cases the old cast did, so no new failure path appears. The early returns based on practicingUsers.size() decide which avatars load and which views are hidden, and they stay unchanged.

The same unclear names appear in other classes, so the rename has to go through all of them or the build breaks at the shared imports. That includes VideosActivity, ChallengesLeaderBoardFragment, LiveTestsAdapter and SchoolFriendsAdapter. SchoolFriendsAdapter also uses com.b.a.b.a_2 for the throttled follow-icon clicks, which is RxView. Several other files change as well. Before finishing I will search the whole project for any remaining references to i_2, d_2, androidx.g.a.a_2 and the androidx.appcompat.app.d_2 cast.

Because this is a rename, the main check is that the project compiles and that every reference resolves to the real library classes. A test should confirm behaviour stays the same. The fragment's receivers should be registered on create and unregistered on destroy with the same instances. The "goals-count-receiver" broadcast should still carry chapter_slug and goalsCompleted. With one, two or three practicing users, the right avatars should load with the circle transform and the right views should be hidden. Opening the appeared-in dialog from an AppCompatActivity host should still show it through the support fragment manager.